The editor view model for the change-background screen keeps no record of which text, or which text colour, is chosen on the photo in IDPhotoChangeBgView. The fragment and the view cannot share or observe that selection, and cannot reset it when the text is deselected. The selection should live in the view model alongside the selected background.

Today EditorViewModel holds a selectedBackground MutableStateFlow and exposes selectedBackgroundFlow, and previewBackground launches a ColorPublishJob to publish a colour. Nothing in it tracks the text element chosen on IDPhotoChangeBgView. The change-background fragment now works with TextElement and TextEditHandler, so it probably needs somewhere lifecycle-safe to keep that choice. I'll add two MutableStateFlow fields, selectedText and selectedTextColor, both starting at null so that "nothing chosen" is the initial state. I'll also add clearTextSelection, which sets selectedText back to null.

Writing the value directly from the main thread is enough here. There is no computation to run, so I don't need a job like ColorPublishJob. clearTextSelection leaves selectedTextColor as it is, and callers should not assume it is reset. The fragment and the view's touch handling still need a look so they write and read these flows. A test should check that both fields start as null, and that clearTextSelection nulls the text while the colour is left alone.